The multi-day plan card's view holder has fallen out of step with the reshaped plan model and the reworked dp-to-pixel helper, so it no longer builds. It needs to compile again while its share image keeps the same 12dp rounded corners and its expand/collapse behaviour stays intact.

Right now MultiDayPlanViewHolder imports the expand-state type nested in PlanItem.MultiDayPlan under the name PlanExpandState. It also computes the share bitmap's corner radius by calling fromDpToPx(12) as a plain function. Both forms are stale. The nested type now goes by a shorter name, and the conversion helper is probably a receiver-style extension on Int, so it is written 12.fromDpToPx(). I could rename every PlanExpandState reference in the class. Aliasing the new nested name back to PlanExpandState in the import is simpler: the rest of the file keeps reading the same, and the change stays confined to the import line.

SingleDayPlanViewHolder builds its rounded share drawable the same way, so it needs the same call-site update. The model also now has ErrorPlan carrying id in place of Error with planId. Any adapter or diff code that matches on the old error case still needs a look. One thing to check is that the extension returns the same type as before, so assigning it to cornerRadius still fits. A test should pin the radius to the same pixel value at a given density, and confirm that toggling the expand state still updates the card.